Every shared click handler in the app is named btn_Login_Click, even on screens that have no login button. The "Mine" screen sends its VIP entry, share, favourites, history, notes, settings, feedback, privacy, about and update rows all through a method with that name. The same is true of the home screen, the video details screen and the web page screen. The name misleads anyone reading or debugging click handling. The handler on each of these screens should be renamed to say plainly that it is the general view-click dispatcher. Click behaviour must not change.

The binding for MineFragment finds twelve clickable views: img_zybkc, ll_wdfx, ll_wdsc, ll_wdls, rl_gwhp, rl_bzfk, rl_yszc, rl_gywm, img_setting, rl_bbgx, ll_vip and ll_wdbj. Each gets a DebouncingOnClickListener whose doClick passes the clicked view to target.btn_Login_Click. img_zybkc is also cast and stored as a field. The rest are kept only in their listener-holding fields so that unbind can detach them. The description string given to findRequiredView names the method, for example "method 'btn_Login_Click'". These strings show up in the error Utils raises when a required view is missing. Because of that, they have to track the real method name, or the messages will point at a method that no longer exists.

The need is only about naming. The method is a dispatcher that probably switches on the view id. Calling it btn_Login_Click suggests it has something to do with logging in, which is wrong on this screen and on the others. I am going with onViewClicked because it is the usual name for a single multi-view click handler in this style of binding. It also matches what the comments in the other bindings already say the method does: tell views apart by the one passed in.

I am treating this as a rename and not a split into one method per view. The binding is built around one shared entry point. Splitting it would mean reworking the fragment's dispatch logic and every listener, and changing behaviour is not the goal. Keeping a btn_Login_Click alias would leave the confusing name in place, so I am not doing that either.

The rename cannot stop at this binding. The fragment's own method has to become onViewClicked. So does its click annotation if the binding is regenerated, and I still need to check that. Otherwise target.onViewClicked will not compile. The same rename applies to HomeFragment, VideoDetailsActivity and WebUrlActivity. That means their binding calls, their method-name strings in findRequiredView, and the doc comments that mention the handler, such as the class comments on WebUrlActivity and HomeFragment and the debouncing notes. I should also search the project for any other caller or reflective reference to btn_Login_Click, for instance a layout onClick attribute or code that calls it directly. Any such use needs to move with the rename, and I can't assume none exist.

Some edge cases to watch. A screen might have a real login button that genuinely meant btn_Login_Click. If so, renaming it is still fine as long as its id case stays inside the dispatcher. I also need to confirm each target method still takes a View parameter, since every listener passes p0 through. Debouncing, the set of bound ids, the casts to ImageView, LinearLayout and the other types, and the unbind fields all stay as they are. Only the name and the description strings change.

For tests, a check that binding each of these four screens against its real layout succeeds would catch a mismatch between the binding and the renamed target method. A click test per screen should pin down the behaviour. Tapping, say, ll_vip or img_setting on the Mine screen should still trigger the same navigation as before, routed through onViewClicked. A missing-view case could assert that the error message now names onViewClicked.